The cart page view reached through AppConfigHolder now uses different method names, but CartManager still calls the old ones to save the cart count and the delivery expense. This probably breaks the build. CartManager needs to call the current methods so both values keep being saved.

Today the cart count setter stores the value in cartCount and then passes it to saveCartCount on the cart page view. The comment says this persists the count beyond the instance. updateDeliveryExpense works out an expense, which is null when no store matches. It hands that value to saveDeliveryExpense and then posts a FreeShippingProgressUpdateEvent. The other callers of getCartPageView across the project are moving to the new names at the same time, so CartManager has to follow. The count now goes to setTabIndex and the expense to setDeliveryExpense.

setTabIndex is an unclear name for something that receives a cart count. I still need to check that its implementation really persists the count, and does not treat it as a tab position. I am not adding old-name wrappers, because that would leave two names for the same operation. The null-expense path must keep saving null and posting the event. A test should confirm that a set count reaches the view unchanged, and that both a null expense and a non-null expense are stored and posted.